The web-user-customer persistence delegate interface is hard to use. Its Javadoc is just the split-up type name ("I p d w e b user customer"), and every method parameter is called p0, p1, p2. Callers can't tell which long is a customer ID and which is a web user ID. We want a real description of the interface and meaningful parameter names wherever the meaning is clear, with the interface contract unchanged.

IPDWEBUserCustomer extends IPersistenceDelegate<WEBUserCustomer> and declares eight methods, all throwing ServerArchipelException. The parameters are named only by position. For getAllCustomersRelated(long, long, boolean) or removeDepartment(long, long), nothing says which ID goes where, so a caller can easily swap a customer ID and a web user ID, and the compiler won't object because both are long. The class comment says nothing either. I'll replace it with "Persistence delegate of the w e b user customer objects.", the same wording the sibling delegate interfaces (distribution point, department, non-business day) use.

The fix is to rename parameters only: customerID, webUserID, masterAccount, webUserCustomerID, plantID, departmentID. In Java, parameter names are not part of the signature, so implementations and callers still compile. Where I can't confidently tell what a parameter means, I keep the placeholder. That applies to the first argument of isWorkorderApprovalRequired, which stays p0. A wrong name would mislead more than a neutral one. The name order also has to match the real argument order. hasWEBUserDepartments takes webUserID first and customerID second, while isWebUserCustDefaultInvoicedProcessedbyBU takes customerID then plantID. I should check these against the implementing class before settling them. No behavior changes, so there is nothing new for a test to pin down beyond the module still compiling.